Across the chart series code, casts and arithmetic are wrapped in redundant nested parentheses, such as the start-index calculation and the marker content cast in the category series code. This makes the expressions harder to read and review. Simplify them without changing any behaviour.

In CategorySeriesImplementation, the startIndex calculation nests three sets of parentheses around a division and a multiplication. Since * and / have equal precedence and evaluate left to right, dropping the extra groups leaves startLeft + ((x - left) / width) * (startRight - startLeft), which computes the same value. The marker loop wraps a single cast of m.getContent() to DataContext in an outer pair that does nothing. The companion files show the same pattern: getter casts around getValue, casts around oldValue and newValue, and arguments to setOverlayValid and Double.isNaN.

I am keeping the parentheses around the subtraction and around the division operand, because removing those would change the result or make the intent less clear. I am not doing any other refactoring. The observable behaviour should stay identical, so existing tests of hit-index calculation and marker override should pass unchanged. No new test is needed beyond confirming that the code compiles and the numeric results match.